The test helper that builds the OrderRules ruleset only builds that one ruleset. Other tests need a vocabulary or a ruleset too: the server pool tests need the trade-allocation vocabulary bound to its Java classes, the database tests need OrderRules with different input files, and the vocabulary tester test only needs an import. Because the helper cannot be adapted, each of these tests copies the designer's steps, and the copies drift apart. The shared helper should accept a different vocabulary, Java metadata, enhancement setting, ruleset name and input files. OrderRules should still build exactly as it does today.

Right now `loadVocabulary` does four things. It sets the log path, installs the JDBC and Java metadata lookups, and imports the fixed vocab/TradeModel.xml into Trade.cvj. `buildRuleset` then opens that schema, runs `genModels(null, true, …)`, saves it, and calls `packRuleset(aDir, cvj)`. `packRuleset` is also fixed. It always writes `RULESET + ".ccj"` and always packs the three names RULESET_BASE.cc, Approval.rs and RULESET_NEW_CONTEXT.cnc from /rules/. None of this can be changed by a caller. So CcServerPoolExecuteTest keeps its own copy of the whole pipeline. The copy differs in five ways: it uses the TradeAllocation.xml vocabulary, its Java metadata has Trade and Security loaded, it does not enhance, it writes AllocateTrade.ccj, and its inputs come from /deploy/AllocateTrade/. CcServerDatabaseMappingTest takes a different route. It packs OrderRules and then overwrites two entries with the db/ files before compiling. VocabTesterFilesTest repeats the import by hand.

I plan to split the pipeline at the points where those copies differ. A general `importVocabulary(dir, model, cvj)` will set up the log and the database metadata and do the import. `loadVocabulary` becomes a thin wrapper around it for TradeModel.xml. Generating the data objects moves into its own step. That step takes the Java metadata lookup and the enhance flag, then opens, generates and saves the schema. `packRuleset` and `buildRuleset` will take a ruleset name and an array of input paths. One consequence is that setting the Java metadata moves out of `loadVocabulary` and into the generation step. The trade-allocation caller needs its own preloaded lookup, and a fresh lookup set during import would only be overwritten anyway. VocabTesterFilesTest never set Java metadata in its own copy, so calling `loadVocabulary` there changes nothing it depends on.

I considered a different design: adding optional overrides inside the existing `buildRuleset`, or giving callers a hook to patch the archive after packing, as the database test does now. Patching after packing writes entries twice and hides which files the ruleset really contains. Passing full class-path paths for the inputs is simpler and covers every caller. The entry name inside the archive is everything after the last '/'. A path with no slash gives an index of -1, so the whole string is used as the name. I'll keep the no-argument `buildRuleset(File)` and an `INPUTS` constant. Existing callers then build OrderRules exactly as before: the same vocabulary, a fresh `JavaMetaDataLookup`, enhancement on, and the same three files.

A few details need care. Inputs now have to start with '/' because `resource` resolves them on the class path. Two inputs with the same file name from different folders would overwrite each other in the archive. That is acceptable because the last one wins, and the database case can list db/ files alongside rules/Approval.rs. `importVocabulary` probably returns null when the import rejects a model. I'll say so in its doc rather than hide it, since tests of rejected models would want to use it.

Several other places have to follow. CcServerPoolExecuteTest should drop its private `resource` and `buildRuleset` and the imports they needed, and call the fixture with TradeAllocation.xml, its loaded lookup, enhance false, AllocateTrade, and the deploy inputs. The database build and its schema helpers should move out of CcServerDatabaseMappingTest into a shared database base class that the mapping test extends. VocabTesterFilesTest should call `loadVocabulary` and `RulesetFixture.resource`. The class comment needs to say that the defaults are OrderRules and that other tests supply their own vocabularies and files.

For verification, the existing suites are the main check. Tests that build the default OrderRules should pass unchanged. The pool execute tests should still run AllocateTrade against Trade and Security objects. The mapping test should still validate against the tables it creates. It would also help to assert that packed entries land under their bare file names, so that a path prefix never leaks into the archive.